Four activities (SingleSingActivity, FreeStyleActivity, FreeStyleBattleActivity, FreedomBattleActivity) each read and write a track's decoded sample rate straight from the "ListenData" preferences, building the "_rate" key by hand. The decoded mark already goes through DatasUtil. The rate should be kept the same way beside that mark, so all four screens share one definition of key and store.

Today, when message 0 reports a finished decode, each activity calls DatasUtil.setMusicIdDecode. It then writes sampleRateinHz into the "ListenData" SharedPreferences under fileName + "_rate" with its own inline commit. initDecoder reads the value back with the current sampleRateinHz as the default. The store name and key suffix are repeated in eight places. If any copy drifts, a file marked decoded would replay its PCM at the wrong rate. DatasUtil already owns the decoded mark and, from its comments, the rest of ListenData. So I am giving it a setter and a getter for the rate, and the activities will call those in place of reaching into preferences themselves.

The new helpers must keep the same file name, the same key shape and commit(). Values already saved should still be found, and the default behaviour for files with no stored rate must not change. All four activities change together. A test should show that a saved rate comes back for the same musicId and that a missing key returns the passed default.